When unpinning a message fails, the chat UI gets a plain Unit emission on the chat state flow, which looks the same as an ordinary update. The UI cannot tell that the unpin failed. Failures should reach the chat state as a recognizable error so the UI can show the user that the unpin did not work.

Right now `UnpinMessageCoroutine.run` captures `viewModel.chatState` before calling `repository.unpinMessage`. It resolves the response through `MiscHelpers.resolveResult` and emits the result. Any exception from the call or from result resolution is caught, and then `Unit` is emitted. The existing comment presents this as a way to make sure collectors always receive a value. The cost is that a failure cannot be told apart from a normal emission, so the UI stays silent when the unpin does not happen.

I'll keep the structure as it is: state captured up front, a single catch for both the call and resolution, and an emission to that same flow. In the catch I'll emit `ErrorEvent` from `unnamed` instead of `Unit`. That keeps the guarantee that collectors always receive something, and gives them a value they can react to. Rethrowing would break that guarantee and could end the coroutine without any signal to the UI. I'll update both comments to match. Collectors of `chatState` probably need a look to confirm they handle `ErrorEvent`. A test should make the repository throw and assert that `ErrorEvent`, not `Unit`, lands on `chatState`. It should also check that a successful unpin still emits the resolved result.